After clearing a cache, the confirmation message's "查看" (view) button reopens the list filtered by that cache's name. When the name has spaces, ampersands, quotes or non-ASCII characters, that link breaks or shows the wrong cache. The button should always reopen the cache just cleared.

After clearing, the page calls redirectToMsgByScript with a "查看" action. That action builds a script call, redirectTo(getPageName(), 'queryElements', '&CACHE_NAME=' + cache_name, 'currentframe'), and puts cache_name in raw. This causes two problems. An "&", "=" or "#" in the name splits or cuts off the query string. A single quote ends the JavaScript string literal early. Chinese or other non-ASCII names may also arrive garbled. I will percent-encode the value with URLEncoder.encode in UTF-8. That one step covers both the query string and the quoting, because the encoder turns quotes into %27, so its output only holds characters that are safe inside the literal. I wrap cache_name in String.valueOf so a null cannot throw, although it then becomes the text "null", which is no worse than today.

The charset-name overload of encode throws the checked UnsupportedEncodingException. I still need to check that the enclosing method's throws clause allows it, and add a catch if it doesn't. I also need to check that queryElements decodes the parameter as UTF-8. A test should clear caches with names containing "&", a space, a quote and Chinese characters, then check that the view link reopens exactly that cache.